Response handlers across the app check for success by comparing the response code against the bare numbers 0 and 200, repeated in every file. I want these checks to use one shared, named definition of the success codes. That makes the intent obvious and keeps the accepted set consistent everywhere.

Today onGetEntryApplyInfoSuccess treats a response as successful when data.code is 0 or 200. Only then does it fill the form fields. Any other code toasts the server message and leaves the fields alone. The same pair of literals appears in many other callbacks: view models, fragments, activities and a dialog. Nothing ties these copies together, so if the backend's meaning of success changes, someone has to hunt for every copy. I'll express both codes through the HttpStatus utility, as HTTP_STATUS_OK and HTTP_STATUS_200 via getCode(), and import it in each caller.

I'm keeping the two explicit comparisons at each call site rather than adding an isSuccess helper on the response types. That keeps the change mechanical and leaves the structure of each handler untouched. I still need to confirm that the two entries return exactly 0 and 200, because otherwise behaviour silently shifts. A test should pin down that codes 0 and 200 populate the fields, and that any other code only toasts.